For a user of a ZhiRou hospital, leaving the app while the monitor tab is open can crash it on the way out, because no Bluetooth helper is ever set up for her. The tab should close cleanly with the app for these users, as it does for everyone else.

In MonitorFragment's teardown code, countDownTimer is cancelled only if it is non-null. The call to bluetoothUtils.stopSearch() that follows, however, is unconditional. For a ZhiRou user (IS_ZHIROU set to 1), bluetoothUtils is probably never created. When the fragment goes down with its activity, that call then dereferences null. The fix is to guard stopSearch the same way the timer is guarded. I could instead build a Bluetooth helper for every user, but that would start Bluetooth machinery that ZhiRou users don't use, just so it can be stopped again.

While I'm in this fragment, goNow checks mThread for null but never assigns it. It should keep the thread it starts, clear it when message 8 arrives, and post message 8 after the loop rather than inside it.

The test should store IS_ZHIROU as 1 through SPUtils and host MonitorFragment in a FragmentActivity with commitNow. It then drives pause, stop and destroy and asserts that the activity ends up destroyed without throwing.